The music "choose the correct text" view can misbehave when a correct-answer string is not found in the base text. It then tries to apply highlighting at an invalid position. Also, after the view is given new text, it can keep an ellipsis position left over from the previous text. Highlighting should skip missing matches and always reflect the current text.

When spans are built, the view searches baseText with indexOf(textCorrect, findIndex) and then uses startIndex to work out span bounds. That includes stretching a match that runs into the last three chars so it covers the "...". If the correct text isn't present, indexOf returns -1, and that value goes into the span bounds. This can probably throw when the span is set, or highlight the wrong range. The simplest fix is to continue past that entry as soon as startIndex is negative. That leaves the other correct texts in the loop still processed, whereas returning or throwing would drop them all.

The second issue is in the setter that takes textResId. It updates textResId, correctTexts, correctColors and correctSpans but leaves ellipsisIndex alone. A cut position computed for the old text therefore survives into layout for the new one. Resetting ellipsisIndex to -1 there, which I take to mean "not cut yet", makes the next layout work it out again. I still need to check what else reads ellipsisIndex. A test should cover a correct text that is absent from the base text without crashing, and swapping a long cut text for a short one with no stale "..." handling left behind.